The room tests do not cover two seat features. In the hosted room, the mic panel's sound and video toggles are tested, but the mute button on the host's video is not. In a running debate, nothing checks that the host's seat shows a follow button with the host's fan count. Nothing checks that a vote makes the voter a fan of the debate's owner. Nothing checks that the count shown on the seat goes up afterwards. These are visible behaviours that could break without anyone noticing, so both need coverage in the room's test class.

The anchor test already sets up a room whose owner hosts from seat 1. It checks that the seat shows and plays the host and that seat 2 stays empty. It clicks through the mic panel and reads audioStatus and videoStatus for the host from the avModule maps through the av helper. The last click is on kissImage, which brings audioStatus back to 1. The mute control drawn over the video, reached through the face2 id, is never touched. It is a separate path to the same audio state, so a regression there would pass the suite silently.

The cheapest way to cover it is to extend anchor rather than write a new test. Right after kissImage turns sound back on, I click face2 and expect audioStatus to drop to 0. A second click should bring it back to 1. Keeping it in the same test reuses the connected peer and the seated host. Doing both directions proves it is a toggle and not a one-way mute. I also update the javadoc so it says the panel turns things off and on, and that the video's mute button does the same.

The follow feature needs its own test, because it depends on a debate room, 辩论场, not the hosted room. I take the host id from the guest_info response, the same way the other tests do, and make that user the room's ownerId. The vote toast names the debate's owner, and I want that owner to be the host. So I also set ownerId on every topic in the fake server's topics map through reflection. Then I start the app the usual way. I reset the LocalVersion preference, clear ChatRoom.chatPanel and turn off notifyOnMessage, wait for the grid, and click the first room.

Once I am in ChatRoom and the host peer connects, the seat should show followButton as visible with the text "粉丝：0". To vote, the user needs something to vote with. I grant the app user 10 in the server data and call connection.buyLuckyBag(10, 1), then wait until frameIndex becomes 1. After that, clicking heartImage opens the dialog, and I click redVote inside dialogAdapter's content view. The toast should read exactly "谢谢参与,您已成为杠主" followed by the host id and "的粉丝", which also confirms the follow went to the owner and not to someone else.

The tricky part is the count. The seat probably refreshes the fan number only when it is shown again, not when the vote lands. So I let the app run briefly, then move the ViewPager one page forward and back. After that I wait for "粉丝：1". This stays closer to what a user does than calling a refresh method directly, and it does not depend on internals I have not checked. Each wait on the follow button's text is followed by a plain assert, so a failure reports the actual text.

Both tests need NATIVE graphics mode like the anchor test, and both disconnect the peer at the end. No production code changes. The tests pin the toggle round-trip on face2, the follow button's visibility and its initial count, the exact toast text, and the incremented count after the seat is shown again.